On the search screen, if a user marks some results as favourites and then leaves the screen quickly, the favourites can fail to be saved. The saving runs in the background. When it runs after the screen has gone, it can no longer reach the app's question list, so the favourites never reach the database. Favourites chosen on this screen should always be saved, even if the user leaves at once. A regression test should cover this.

In SearchFragmentList, the background tasks that save one favourite or all selected favourites ask getActivity().getApplication() for the texts when they run. After the activity has been paused, stopped and destroyed, the fragment is detached, so getActivity() is probably null by then. The write then fails instead of reaching the database. The fix belongs in the fragment: keep the RandomQuestions application in a field in onCreate, next to mTextDatabase, and have both tasks use that field. The application outlives the activity, so holding it is harmless, and it is what the tasks need. I prefer this to cancelling the tasks or guarding with isAdded(): the user asked for the write, so dropping it would be wrong. SavedFragmentList has the same pattern and probably needs the same treatment.

The test has to recreate the race on purpose. SearchTest builds the activity through Robolectric but keeps only the activity, so I keep the ActivityController in a field as well, which lets the test tear the screen down. The test holds a lock on the app's text database, which I expect the tasks to synchronise on, so they cannot run yet. Inside that lock it clicks row 0 to save a single favourite, long-presses row 1, triggers action_save_all, then pauses, stops and destroys the activity. After releasing the lock it waits until both TRAVEL_1 and TRAVEL_2 are in the favourites. The test depends on that locking, which I still need to confirm in DatabaseHandler.